The JWT code in the token helper and the auth service still calls the shared Base64, "later" and "ago" utilities as free functions taking their value as an argument. It should call them on the value itself, like the rest of the codebase. Tokens must come out exactly as they do today: same signing key, expiry, not-before time and refresh-token expiry.

Today JwtHelper decodes config.secret once at construction with base64decode(config.secret). It sets expiry with later(expires ?: config.expiresInMinutes, timeUnit) and sets not-before with ago(5.minutes()). AbstractJwtAuthService sets refreshTokenExpiresAt with later(refreshExpires, timeUnit) in two places. I'm moving all of these to the receiver-style calls: config.secret.base64decode(), X.later(timeUnit) and 5.minutes().ago(). The meaning must not change. The key is still decoded once, so later changes to config.secret still don't affect signing.

The one trap is the elvis expression. The whole of expires ?: config.expiresInMinutes must be wrapped in parentheses before calling later. Otherwise the call binds only to config.expiresInMinutes, and an explicit expires would skip the timeUnit conversion. The comment says the fallback is counted in timeUnit as well, so that has to hold. The refresh branches stay guarded by refreshExpires != null, so the null case still issues no refresh token. It's probably worth checking for other callers of the free-function forms. A test should pin exp at roughly now plus the given amount in the given unit, both with and without expires. It should also check nbf at about five minutes before issue and that the token verifies with the decoded secret.